When a bookmarked page is opened again, the visit-recording step replaces the title the user gave the bookmark with the page's own title. The name the user chose for a bookmark should survive later visits. Plain history entries should still take the page title.

The method that records a visit in BookmarksProviderWrapper looks up the row by URL, reading only `_id` and VISITS. It then writes DATE, an incremented VISITS count and, whenever a title is passed in, TITLE. Bookmarks and history share these rows, so visiting a bookmarked page overwrites the user's name for it. The title is written without any check on whether the row is a bookmark, and that is the cause of the bug.

I'll also read the BOOKMARK column in that same query and skip the TITLE write when it equals 1. Non-bookmark rows keep getting the page title, and the date and visit count still update for every row. If no row is found, the flag stays false, so the behaviour there is unchanged. A test should open a bookmark saved as "News", let the load settle, and check that its title is still "News". A second test should check that a history entry's title still follows the page.